The view nodes still hand their no-argument callbacks to content functions as a project-specific Callback type. The content functions now expect Kotlin's standard zero-argument function type, Function0, so these call sites no longer match. ViewFolderNode's back-click handler has this problem, and so do similar nodes. Every caller needs to pass the standard type so the code compiles and behaves the same.

In ViewFolderNode's View body, onBackClick is cast to ComposeFunction and then to Callback before it goes to ViewFolderContent.Content as the third argument. onNavigate is passed as Function1. The underlying change is that no-argument lambdas across these screens are being typed as kotlin.jvm.functions.Function0, not Callback. ChangeRoomPermissionsNode, RoomDirectoryNode2, OidcNode and ErrorDialogSingletons all pass Function0 to their content functions. CreateRoomRootViewKt's helpers take Function0 parameters too. Content probably now declares Function0 for the back click, so the Callback cast has to become Function0, and the file needs the Function0 import.

I keep the ComposeFunction intermediate cast as it is. The other nodes do the same, and changing it is outside this task. The dirty-bit arithmetic, (dirty << 9) & 7168, and the trailing 0 stay unchanged, because only the static type changes and parameter positions do not move. Other callers of ViewFolderContent.Content still need a look. A test should check that the node still composes and that the back click reaches the handler.